When a user scrolls down a long cart in the place-order screen, then collapses the cart sheet and opens it again, the cart should start at its top. It should not stay where the user last scrolled. Reopening the sheet is a fresh look at the cart, so the first items must be visible. We also need a test that pins this behaviour down.

On the place-order screen, the full cart lives in a bottom sheet inside PlaceOrderFragment. Tapping tvCartTitle toggles the sheet between collapsed and expanded. The cart list, rvFullCart in FullCartFragment, probably keeps its scroll offset across a collapse and re-expand, because nothing resets it when the sheet changes state. A user who scrolled deep into a long cart therefore comes back to the middle of the list. The fix should reset the list's position when the sheet expands again. Scrolling when the sheet collapses is the other option, but resetting on expand also covers any scrolling done while the sheet was hidden. Which hook in PlaceOrderFragment or FullCartFragment does this still needs a look.

The test should fill the cart with enough lines to scroll, which means several products and two variants of p1, using the existing openCart helper. It then scrolls rvFullCart far down and asserts that computeVerticalScrollOffset is above zero, so the test isn't vacuous. Next it clicks the title and waits until BottomSheetBehavior reports STATE_COLLAPSED, since the sheet settles asynchronously. It clicks again and waits until the offset returns to 0. The test uses waitUntil rather than asserting right away, because both the sheet animation and the scroll-to-top may be posted. It needs the BottomSheetBehavior import.